Several screens cast values to Serializable before putting them into an Intent, even where the value's own type already picks a fitting putExtra overload. The casts add noise and obscure which extras really need them. They should go, with no change in what the receiving screens get.

In MessageActivity the click handler casts `messageListEntities.get(position - 1)` to Serializable before passing it as "messageListEntity". That cast is only useful if the element type does not already fit exactly one putExtra overload on its own. It probably implements Serializable, so I still need to confirm its declaration and make sure it is not also Parcelable, because that would make the call ambiguous. With the cast gone, the java.io.Serializable import becomes unused and goes too.

The cart screens do the same with `shopIndex`, a String of positions such as "0,2". Without the cast it goes through putExtra(String, String) instead of the Serializable overload. The value stored in the extras is the same String object either way, so I expect ConfirmOrderActivity to read it correctly whether it uses getStringExtra or getSerializableExtra, but I still need to check how it reads it. The `(Serializable) shoppingCarts` cast stays, since that value is probably declared as a List, which needs the cast to reach the Serializable overload. A test should open the confirm page from both cart screens and check that the selected positions still line up with the full list. It should also open SendMessageActivity from a message row and check that it gets the right entity.